The bridge import tests check only a handful of names and types in what a run produces. They never put the imported model through the validation the program itself applies at its default level. A model the product would flag can therefore pass these tests. Each test should validate what its run imports, the way the program does.

The PowerCenter import test loads the directory structure through MIRMixManager.loadDirectoryStructure and then asserts straight away on the root's name and the "DW" folder. Nothing checks that the model is well formed as a whole. The program validates what a run imports, and these tests skip that step, so structural problems only show up later, in the product.

I'll call MIRValidation.validateModel on the root right after it loads. I'll use MIRValidationLevel.BASIC, which I take to be the program's default level, with false for the third argument and MIRLogger.getLogger() for output. The call goes before any assertion, so a broken model is reported before the field checks run.

The same needs to happen across the other bridge tests: Hdfs, Talend, SapBw, the JDBC bridges, Hive, BO, Excel and PowerCenter repository. Depending on the test, that means validating either the loaded directory structure or the store model. It is also worth checking that validation failure actually fails a test and is not only logged.